In the travel group list, a pull-up page that fails to load cannot be fetched again. When the server reply is unreadable or reports an error, the next pull-up skips ahead to the following page, and that data is lost. Separately, cells of different layouts in the list can be recycled into the wrong kind of row. Failed pages should be requested again, and each row should show its proper layout.

The response handler in TravelGroupList shows a toast when mTravelPageVo is null or carries a non-zero error code, but it leaves mLastPage as it is. The pull-up probably advances mLastPage before it sends the request, so after a failure the next pull-up asks for the page after the one that failed. My fix is to step mLastPage back by one in both failure branches, and only when it is above 1. Page 1 comes from refresh and must never drop to 0. I prefer this over advancing the counter only on success, because that would mean reworking how the request URL is built. The same guard goes into the sibling activities so they all behave alike.

The adapter overrides getItemViewType using TravelCellFactory.getViewType, but it does not override getViewTypeCount. ListView then probably keeps a single recycle bin and hands back convertViews built for a different cell type. Returning TravelCellFactory.TravelCellType.values().length fixes this, provided every value getViewType returns is an ordinal below that length. I still need to check that. A test should fail the second page, pull up again, and check that the same page number is requested.